Two names in the shared helper class `tool` are misspelled: the loading-dialog class `LodingView` and the config reader `getAppConifg`. The typos make the helpers harder to find and invite more misspellings. Rename them to `LoadingView` and `getAppConfig` everywhere they are used, with behaviour unchanged.

In MessageView, the `lodingView` field is declared as `tool.LodingView`. It is created as an inner instance through `(new tool()).new LodingView(this, "加载中", "加载中，请稍后")` and shown right away. The ad check in a background `run()` calls `tool.getAppConifg("ad")` and reads the `ad` boolean when the result is non-null. Nothing is broken at runtime. The problem is only the misspelled names in `tool`.

I am renaming the declarations in `tool` and updating every caller. I could keep the old names as deprecated aliases, but a rename the compiler checks is simpler. Callers include MessageView, the two `getAppConfig` calls in AppConfig ("ad" and "log"), and the Javadoc in Logs, which names the method. I am leaving the field name `lodingView` as it is, since it is private to this file and not part of the requested change. I still need to search the rest of the project for leftover uses, including strings or reflection. The check is that the build compiles and that the loading dialog and ad toggle behave as before.